When the shop screen finishes loading, it closes its own "logging in" prompt, and that close seems to be recorded as if the player had cancelled the shop login. Later shop steps can then act on a cancel that never happened. Opening the shop should never count as a cancel.

Once the goods and charge lists are in, ShopPay lays out the screen, places btn_action and calls MainActivity.mSwitchView.ShopTip.closeDialog(). The deal-logic frame keeps a flag, bHasCancelLoginShop, that marks a cancelled shop login. Closing ShopTip probably goes through the same path as a player dismissing it, so the flag can be left set even though the shop is now open. Code that later checks it would then treat the open shop as abandoned. I still need to confirm exactly where the flag gets set and where it is read.

The simplest fix is to clear the flag right after closeDialog() at this spot, with a comment saying that this close is not a cancel. I prefer that to changing ShopTip's dismiss handling, because a player's real cancel still has to set the flag. A test should open the shop the way a player does, check that the flag is false, and then check that steps taken from the pay tab still go through.